Several places in the app pass raw literals to Android APIs: "activity" to getSystemService, -1 for a missing adapter position, bare SDK numbers, intent action strings and flag bit masks. Readers have to know what each literal means. These should use the framework's named constants, so the code reads clearly and behavior stays the same.

In this fragment, the memory-info block gets the ActivityManager by calling getSystemService("activity"). The RecyclerView touch listener compares the result of getChildAdapterPosition against -1 before it calls itemListener.onItemClick. Both values are correct, but they are magic literals. Context.ACTIVITY_SERVICE and RecyclerView.NO_POSITION name the same values, so switching to them changes no behavior and makes the intent obvious. The no-position case has to stay excluded so that onItemClick never gets an invalid index.

The same cleanup belongs in the other spots. In the settings fragment that means the SDK checks against 21 and 11, which become LOLLIPOP and HONEYCOMB, the "android.intent.action.VIEW" intents, and its own -1 position check. In the recent-apps helper it means the "usagestats" service and the 1 and 0x800000 flag masks, which should become FLAG_SYSTEM and FLAG_INSTALLED. Tests only need to confirm that click handling still skips NO_POSITION and that the memory percentage is unchanged.